The list screens call XRecyclerView's end-of-refresh and end-of-load-more hooks through the opaque one-letter names c() and e(). That makes pull-to-refresh and load-more handling hard to read and easy to mix up. Call sites should clearly state which loading state they finish.

In CollectionRefreshListener, onLoadMore calls c() on the recycler view and then setNoMore(true), because paging is never supported. onRefresh calls fragment.loadData() and then e(). From those call sites, c() ends the load-more footer and e() resets the pull-to-refresh header. The same pairing shows up in the home, comment-list, search and common list screens. I am renaming the call sites to loadMoreComplete() and refreshComplete() so each one says what it finishes. The view itself probably gets these names too, which still needs checking. Keeping the short aliases alongside the new names would leave two spellings for one action, so I am replacing them everywhere.

The call order in this file stays the same. loadMoreComplete still runs before setNoMore(true), and refreshComplete still runs after loadData(). The behaviour should not change.

Every other caller of c() and e() has to move over as well, including files I have not opened yet. I should also check whether the interface name b_2 in HomeRefreshListener deserves the same kind of cleanup.

A test should pin down two things. onLoadMore ends loading and leaves noMore set. onRefresh triggers a load and clears the refresh indicator.